The clear button on the user-info edit text fires in the wrong place. Taps in the right padding, past the icon, clear the text, while taps on the left strip of the icon do nothing. Clearing should happen only when the tap lands on the drawable itself.

In onTouchEvent on ACTION_UP, when a right compound drawable exists, isCancleTouched is true for x between getWidth() - getTotalPaddingRight() + getPaddingRight() and getWidth(). getTotalPaddingRight() is the padding plus the drawable width plus the drawable padding, so this band is shifted right by the padding. Take width 300, total right padding 60 and padding 20. The hit band becomes 260 to 300. It leaves out 240 to 260 on the icon's left and takes in 280 to 300, which is only padding.

The fix makes the lower bound getWidth() - getTotalPaddingRight() and the upper bound getWidth() - getPaddingRight(). In the example that gives 240 < x < 280. Both comparisons stay strict, so the exact edges still don't count. The comment and its example need to change to match. The hasFocus branch that clears the text stays as it is.

A test should pin down three things with the example sizes: a tap at 250 clears the text, a tap at 290 does not, and a tap with no right drawable does nothing.